The floating memory window passes raw numeric resource IDs to `getColor` and `getDrawable`. Those numbers are reassigned whenever resources are added, removed or renamed. When that happens, the bubble text colour and the three floating button icons silently point at the wrong resources or crash. The resources should be referenced by name, so the window keeps showing the same colour and icons across rebuilds and resource changes.

In `WindowService`, the memory text view gets its colour from `getColor(2131230773)`. The three `ImageView`s (`junkView`, `mainAvView`, `memoryManagerView`) get drawables from three literal integers. These values only match the current generated `R` table, and any resource edit can shift them. The compiler will not catch that, and the failure shows up at runtime as a wrong icon or a `Resources.NotFoundException`.

I'll import `com.ralvanix.clean.R` and swap each literal for the named field that holds that value today. The mappings are `R.color.floating_memory_text`, `R.drawable.floating_btn_main`, `R.drawable.floating_btn_security` and `R.drawable.floating_btn_junk`. Each name comes from looking up the current number, not from the variable names, so the icons stay exactly as they render now. The name-to-variable pairing looks odd (`junkView` gets `floating_btn_main`), and I'll flag that for a separate look rather than fold a behaviour change into this cleanup. I'm leaving the deprecated `getColor`/`getDrawable` overloads as they are for the same reason.

The same literal-ID pattern exists elsewhere: the ad containers and inflated layouts in `LockActivity`, and the ormlite config in `OrmDBHelper`. I'll convert those too and probably search the project for other `21…` constants. To verify, the build must compile, and the floating window must show the same text colour and the same three icons in the same positions as before.